The DNG path is barely checked today. The session test only builds a DNG creator from a capture result, sets orientation 1 and closes it; nothing is ever written. The demo writes an all-zero 4x2 buffer and reports only the byte count. A broken header, a lost orientation or description, or scrambled pixel data would all go unnoticed. I want both to write a real DNG with known, non-trivial samples and confirm it reads back as a TIFF with the right width, height, orientation, description and pixel values.

Right now the test stops at "new SDngCreator(sCharacteristics, result).setOrientation(1).close()". That shows construction from a result works and nothing more. The creator's output is never produced or examined. Orientation 1 is also the likely default, so a setter that did nothing would still pass. The demo in Start008 does call writeByteBuffer, but with a zero-filled direct buffer and ORIENTATION_NORMAL, and it reports only out.size(). No path proves the bytes are a usable DNG.

In the test I'll fill a little-endian direct buffer with eight 16-bit samples, 0, 1000 up to 7000, and write it as a 4x2 image with offset 0. I'll set ExifInterface.ORIENTATION_ROTATE_90 and a description of "shelf label", and use try-with-resources so the creator is closed. Then I'll parse the TIFF by hand, expecting the little-endian "II" plus 42 header (0x002a4949 read as an int). I read the IFD offset at byte 4 and walk its 12-byte entries into a tag-to-value map. A type-3 entry is read as a short at entry+8; anything else as an int. That covers width and height stored as either SHORT or LONG.

Checking the tags directly is stricter than a generic reader. Tags 256 and 257 must be 4 and 2, and 274 must be ROTATE_90. The 11-character description doesn't fit in the 4-byte value field, so tag 270 holds an offset and I compare the ASCII bytes there. Tag 273 gives the strip offset. The last sample sits 14 bytes in and must equal 7000, which catches byte-order, offset or truncation mistakes that a zero buffer hides. The parser assumes a single strip and a little-endian file. That is what I expect the creator to emit, so a change there should fail loudly.

For the demo I'll switch to the same samples and orientation and read the output back with the platform's android.media.ExifInterface. It will report width, length, orientation and description, so on a device the file is checked by an independent reader too. The creator itself probably needs matching work in other files so these fields end up in the IFD; that still needs a look. I'll keep the existing null-result failure check as it is.